The zipper theme preview has to open on the zipper the user saved, taken from the same ordered list of zipper pictures that the lock screen now uses instead of plain colours. Today the preview fills that list by calling the list loader's step function directly, outside any coroutine. This is fragile, and it must work properly so the preview and the lock screen always show the same chosen zipper.

Right now `ThemeLoadCoroutine` makes an empty `ArrayList`, builds a `ThemeListLoader` with a null completion, and calls its `invokeSuspend` by hand. Then it passes `showZipper` the entry at the stored "zipper" index. This skips the coroutine machinery. If the loader ever suspends, `invokeSuspend` just returns the suspended marker, and nothing can resume it, because the completion is null. The list would stay empty and the read would fail. The lock screen now picks its zipper art from `ThemeListLoader.ZIPPERS`, so the preview has to get this list reliably.

I want the loader to run as a real coroutine, but the list must be full before the next statement reads it. A default `launch` on `Dispatchers.getIO()` would return at once with the list still empty. Switching context would move the loader off the calling thread. So I launch it in a scope on the IO dispatcher with `CoroutineStart.UNDISPATCHED`, which runs the body on the current thread until its first suspension point. This holds only if the loader finishes without suspending, so I still need to check its body. Each call also makes a throwaway scope that is never cancelled. The stored index is still used without a bounds check, and that needs a look too. A test should confirm the list is non-empty when it is read, and that `showZipper` gets the entry at the stored index.